In the country picker, choosing a country after typing in the search box goes wrong. The country field on the host screen can end up showing a different country's name from the one tapped. While filtering, the tick lands on whatever row happens to sit at the old position rather than on the chosen country. The picker should show the tapped country's name and keep the tick on the right country.

On item click, the handler looks the country up again in the full `country` list, since the clicked position belongs to the filtered list. It does this by calling `selectedCountry.getCountryPosition` with `countryName`. That method probably matches on ISO code, not on display name, so the name lookup can return the wrong index. I'll pass `ISOcode` instead, since the code is the stable key, and update the comment to match. It is still worth checking what `getCountryPosition` returns on a miss.

The search filter has a related problem. It builds a new `CountryListAdapter` over `arraySort`, but hands it `countryListAdapter.chosen`, which is probably an index into the full list. Applied to the filtered list, that index ticks an unrelated row. I'll convert it first: if `chosen` is -1, keep -1. Otherwise look up `country.get(chosen)` and find its `indexOf` in `arraySort`. That gives -1 when the chosen country is filtered out, and -1 already means no tick. This relies on `arraySort` holding the same `Country` instances, or on `equals` matching them. A test should search for a term that leaves a single row, tap it, and check that the chosen country's code is stored.